The coroutine continuation that `EngineInterceptor` uses when it suspends in intercept stores its chain as an unclear type, `h_2.a_2`, and resumes through an opaque `a` method. That makes the code hard to read and to follow. It should use Coil's real interceptor API names.

Right now `e_2`, the ContinuationImpl that saves state while `EngineInterceptor` is suspended, keeps the engine in `L$0` and the chain in `L$1`. `L$1` is typed as `h_2.a_2`, an interface whose only method returns an unclear request type. `invokeSuspend` sets the sign bit on `label` and calls `this$0.a(null, this)`. It passes null because intercept restores its state from the continuation.

Related types are being renamed at the same time: `h_2.a_2.a()` now returns `ImageRequest`, and `h_2.a` takes a `RealInterceptorChain`. So I am typing `L$1` as `Interceptor.Chain` and resuming through `intercept`. That matches Coil's public interceptor contract rather than a concrete chain class.

This only works if `EngineInterceptor` really exposes `intercept(chain, continuation)` with that shape. I still need to check that, along with every other reader or writer of `L$1`. The null input and the label handling stay the same. A test should confirm that after a suspension inside intercept, execution resumes with the saved chain and request.